The insets padding node is hard to read because almost every call it makes goes through a one-letter name. Examples are SerialKind.V, WindowInsetsHolders.b, InsetsListenerSetter.b, ConstraintsKt.i/g/f, scope.f0 and MeasureInvalidation.C. The node's own I0 override is named the same way. A reader has to look up each helper to know that it fetches the view, offsets constraints or builds a measure result. I want these calls to use names that describe what they do, matching the rest of the codebase, with no change in how padding, attach/detach or measurement behaves.

On attach, A0 takes the node's view, finds the current insets holder and increments its accessors. On detach, B0 decrements the holder's count. When the count reaches zero, B0 clears the apply-insets listener and the animation callback and removes the attach-state listener. A0 and B0 themselves stay as they are: a detach without an earlier attach still leaves attachedHolder null and does nothing. I0 wraps the incoming insets in a UnionInsets with the node's own insets. J0 invalidates measurement. The measure method shrinks the constraints by the horizontal and vertical padding, measures the child, and constrains padding plus child size back to the original constraints. It then places the child at left and top.

The logic is fine; the readability is the problem. Each call site hides its meaning behind a name like V, b, a, C, i, g, f or f0. I plan to rename these to requireView, current, SDK_INT, setOnApplyWindowInsetsListener, setWindowInsetsAnimationCallback, invalidateMeasurement, offset, constrainWidth, constrainHeight and measureResult. I0 becomes calculateInsets. I could add comments next to each call instead, but comments drift and the same helpers appear in other files. DialogContentLambda, for example, already calls ConstraintsKt.i and scope.f0. Renaming at the declaration keeps every caller consistent, so that is the approach.

Renaming declarations means every reference has to move together. That includes the definitions in SerialKind, WindowInsetsHolders, InsetsApiLevel, ConstraintsKt, MeasureInvalidation and the measure scope. It also includes every caller, such as DialogContentLambda's offset and measureResult calls. calculateInsets is an override, so the method it overrides on the implemented interface needs the same new name. Otherwise the @Override annotation stops compiling. Argument order must not change: offset still takes horizontal, vertical, then constraints. The negative values passed here still mean shrinking the constraints.

Since nothing should behave differently, the tests should pin behaviour down rather than names. With fixed insets, the measured size should equal padding plus child size, clamped to the incoming constraints. The child should be placed at the left and top offsets. Attaching two nodes and detaching both should remove the listeners only on the final detach. A detach without an attach should leave everything untouched. A compile of the whole project also confirms that no caller or override was missed.